When several coroutines or threads request the change-notification flow for the same table at the same time, they can receive different flow instances. Writers and observers then end up on separate flows and updates are missed. Every caller should get one shared flow per table name.

Today `sharedFlowFor` calls `getOrPut` on `sharedFlows` without holding any lock. `getOrPut` is a check followed by an insert, so it is not atomic. Two threads can both miss, each build a `MutableSharedFlow` with replay 0, extraBufferCapacity 1 and DROP_OLDEST, and one insert replaces the other. One caller then holds an orphaned flow. If that caller is an observer, writes signalled on the kept flow never reach it. The declared type of `sharedFlows` isn't visible here. If it is a plain map, concurrent mutation can also corrupt it. I still need to check that.

The smallest fix is to wrap the `getOrPut` in `synchronized(sharedFlows)`. I could switch the map to a `ConcurrentHashMap` and use `computeIfAbsent`, but that changes the declaration. Any other reads or writes of `sharedFlows` would then need to be checked for the same lock, so I'll look for other access points. Creating the flow is cheap, so holding the lock during creation costs little. A test should call `sharedFlowFor` with the same name from many threads at once and assert that every returned reference is the same instance.